Several Robolectric test classes each keep their own private copies of the same fixture code. That code writes a fake video file with shadowed duration and size metadata, writes a small PNG picture, and builds a MediaInfo for either one. The copies have already drifted apart. Some hardcode the video duration inside the media builder and some take it as a parameter, and one video helper hardcodes its metadata duration. I want a single shared set of these fixtures that every test reuses, so that a fix or adjustment only has to be made in one place. Test behaviour should stay the same.

Right now TextSettingsDialogTest defines three private static helpers at the bottom of the class. The first, media(File, boolean), builds a MediaInfo with the file's path and name, an "image/png" or "video/mp4" mime type, a 640x360 size, and a duration of 0 for images or 2000 otherwise. The second, video(name, durationMs), writes 2048 zero bytes into the app's files directory and registers duration, width and height with ShadowMediaMetadataRetriever. The third, picture(name), compresses a 64x48 ARGB bitmap to PNG. The setup calls these to put one video and one picture into MainActivity.selectedMedia before calling importSelectedToEdit.

VideoEditActivityTest and EditorPanelsTest carry near-identical versions of the same helpers, and VideoEditActivityTest also has an await(BooleanSupplier) polling helper. They already disagree with each other. VideoEditActivityTest's media takes an explicit duration. EditorPanelsTest's video takes no duration and hardcodes "3000". This one hardcodes 2000 inside media. The duplication is the real problem, and the drift shows it is already costing us.

I'm moving these helpers into public static methods on AddResourceActivityTest in the resource package, since that class probably needs the same fixtures, and having every test import them statically from there. I'll take the three-argument media(File, boolean, long) signature from VideoEditActivityTest rather than the two-argument one here. Making the duration explicit removes the hidden "image ? 0 : N" magic number, and that magic number is the one thing that differs between callers. The other option is to keep a two-argument overload with some default. That would just move the disagreement into the shared class, so I'm not doing it.

In this file, the setup then passes 2000 for the video and 0 for the picture, which matches what the old helper produced, so the MediaInfo objects come out the same. The video still gets 2000 as its metadata duration. The private helpers go away, along with the imports that only they used: MediaMetadataRetriever, MediaInfo and ShadowMediaMetadataRetriever. Bitmap and Canvas probably stay, since other code in the class likely uses them. I still need to check whether File and FileOutputStream are referenced anywhere else before dropping their imports. One edge case is that the shared helpers write into the same files directory with the same file names. Robolectric gives each test a fresh application, so that should be fine, but shadow metadata registered by path is static state. I should confirm it is reset between tests or is at least consistent when overwritten.

The other test classes need the matching edits. VideoEditActivityTest also imports await from the shared class. EditorPanelsTest switches to video("clip.mp4", 3000) with media(..., false, 3000), which preserves its previous values. The shared class also has to expose these methods as public static and take on the imports they need.

No production behaviour changes here, so the check is that the existing tests still pass unchanged. The text settings dialog tests should still get an editor with a 2000 ms video clip followed by a picture clip. Any assertion that depends on clip durations or timeline length should produce the same results as before.